In the Q&A topic list, the avatar borders look wrong. The sender's avatar and the small avatars stacked in each topic row get a border width equal to a raw resource ID, not the intended pixel size, so the border comes out at an arbitrary, often huge, width. Liking a topic also puts the whole current-user object into the liked-people list, which this list probably cannot render as an avatar. Both should work correctly. The file also still refers to old package names for the logger and analytics classes that now need updating.

In TopicAdapter, both `img.setBorderWidth(R.dimen.image_border_size)` and the loop that builds a `CircleImg` for each like-person URL pass the generated `R.dimen` constant straight in. That constant is a resource identifier, not a dimension, so the border width is really a large arbitrary integer. The fix is to resolve it with `getResources().getDimensionPixelSize(...)` on the view itself. I use the view's resources, not a shared field, because the dynamically created `RoundedImageView` has its own context handy. `getDimensionPixelSize` rounds to a whole pixel, which is what the border setter should take. FindMapAdapter and FindMapShortAdapter make the same mistake on `ivHead`, so they get the same fix.

The like handler calls `topic.getLikePersonList().add(0, GroupApplication.getInstance().getCurrentUser())`. The list is then read back as `urlList`, and each entry goes into the stacked avatars as an image URL. So inserting the user object is a type mismatch. What belongs there is `getCurrentUser().getLogo()`. I keep index 0 so the current user still shows first, as the comment says. It is worth checking whether `getLogo()` returns a relative path that the other entries already have resolved, and whether the current user can be null at this point.

The imports for `Logger` and `Analytics` move to the `logging` and `analytics` packages to follow the rename elsewhere. Any other file still importing the old packages needs the same update. A test should check that after a like, the first list entry equals the current user's logo string. It should also check that the border width set on the avatars equals the resolved pixel size of `image_border_size`.